The army loadout table no longer lines up with the current user and widget APIs. It still calls the old hero lookup and an empty-slot class, so it no longer builds. It should use the current lookup and a generic drawable widget, with the loadout looking and behaving as before.

The table walks `heroIds` and resolves each one through `this.owner.game.getUser().getHero(id)`. When the lookup returns null, it still places a slot showing the "BaseScreen/army/loadout_empty" drawable, so every id keeps its position. The first slot gets `ArmyPanel.sideWidth`, colspan 2, expandX and a row break. The sibling screens (TitanSupportPanel, SaveClickListener, SleepingHeroPanel, ChooseTitansScreen, HeroSlotPicker) are moving their lookups to `getCity`, which returns the `HeroUnit` here. That name is unclear for a hero lookup, but it is the accessor the rest of the code now uses. The dedicated `EmptyLoadoutSlot` probably just wrapped a drawable, so I use `DrawableWidget` directly instead of keeping a one-off subclass.

I could bring back a `getHero` alias instead. That would leave two names for one lookup, so I follow the other call sites. The null branch must still produce a slot, and the first slot must keep its size and colspan. A test should check that an id with no hero still takes a slot drawn with the empty drawable. It should also check that the layout positions are unchanged, including the double-width first slot.